The chat view model no longer builds against the rest of the chat module. Its imports point at placeholder types that are not the Stream chat SDK's real result, channel-client and channel-state types. It calls an API helper and a Retrofit accessor in forms that no longer exist, and it uses an old name for the read-receipt list item. The channel, server and list work now lives beside the class, and that work cannot reach the state it needs. The chat screen should compile and run again on the real SDK types and the current shared helpers, with no change in behaviour.

Today ChatViewModel imports CallResult, ChatChannelClient and ChatChannelState as its own placeholder names. The code around it now works with io.getstream.result.Result, ChannelClient and ChannelState. The new helper file already imports ChannelClient and ChannelState under the aliases ChatChannelClient and ChatChannelState. If I import the SDK types under those same alias names here, every use in this class stays as it is and the two files agree. For the same reason I alias ChatListItem back to ChatItem. uploadingImageMap and the other references to ChatItem.ImageItem then need no edits. One nested type has a new name: the read item is now ChatItem.ReadReceipt, so reportRead takes that type. The reporting call stays the same.

The API helper is now callApi, so I rename withApi in its three places: consuming coins for a reply, quitGroup and loadFreeQuota. The "E40646" check that opens the coin shop before checkError must stay in the same order. ApiClient.retrofit is now a function, so the lazy chatApi and groupApi and the leave and forceLeave calls in the quit flow become retrofit(). The quit flow itself does not change. A failed leave still falls back to forceLeave and ignores that call's failure, then emits ERROR.

AppToast's builder now takes a String, so the balance text gets toString(). The one append here adds plain text with an emoji, so probably no spans are lost. I still need to check what else goes into that builder before this point.

The channel work now lives in extension functions next to the class, such as watchChannel and collectMembers, and those functions write the view model's state. They cannot see private members, so unrepliedFriend goes from private to internal with its setter. Some state lives only in that extension code, and Kotlin extensions cannot add backing fields, so it goes on the class. I add a backing MutableStateFlow of ChatItem with a public read-only StateFlow for the built chat list, plus small maps for roles and for the texts keyed by message id. The doc comment on that last map calls it translations, so its name is unclear and I need to check how the helper uses it. I also add an isFromNewIntent flag. I add two derived getters rather than copies of state. requestInFlight is true only when requestState holds a value whose loading is true, so a null state counts as not in flight. loadJob exposes the existing loadOlderJob. I chose getters over new fields so the two views cannot drift from the state they read. The centre panel value is read from RemoteConfig under "chatRequestPanel" each time it is asked for, not cached, so a config refresh takes effect.

Beyond this file, the shared helpers have to provide callApi, retrofit(), ChatListItem with ReadReceipt and ImageItem, and the SDK dependency. The screen and adapter that called reportRead or read ChatItem.ReadItem need the new type name, and I still need to find them.

Tests should cover these points. A callApi result with code "E40646" opens the coin shop. quitGroup surfaces a server error through checkError. loadFreeQuota sets hasQuota to true only when the count is above zero. The list flow starts empty. requestInFlight is false for a null request state. The centre panel returns whatever remote config holds for that key.